The session calls (ping, login, logout and heartbeat) build their JSON-RPC requests and read replies through call-object methods with one-letter names: c() builds the request, a() takes the reply, d() reads the result. Nobody can tell from the call site what these do, and the same pattern is repeated across the other API clients. We want every call object to expose descriptive names for building a request, accepting a reply and reading a single or list result. The clients should use those names with unchanged behaviour, so the RPC code can be read and maintained.

Each method in SessionApi creates a call object (Ping, Logout, Login, Heartbeat) and calls c() to get the request ObjectNode. It hands that to the stream source and, on a non-null reply, passes the reply to a() and casts d() to a String. ping maps "pong" to status 0, any other reply to 1, a null body to 1 and a LoginException to 2. Login and heartbeat return null on a null body. Logout ignores the reply entirely. The logic is fine. The problem is only that the call API is unreadable.

I'm putting an AbstractCall base class in jsonrpc.api with the readable names. getRequest() builds the {"jsonrpc":"2.0","method","params","id"} envelope. setResponse() pulls the "result" member and fills either result or results depending on returnsList(). getResult() and getResults() expose those. I considered wrapping or aliasing the old letters, but that would leave two vocabularies in play. Every caller moves to the new names at once: this file, TvShowClient, SourceClient and the other clients. TvShowClient also gets its LimitsReturned fields (total, start, end) and its result fields renamed, keeping the same value mapping. I still need to check that every concrete call class (Ping, Login, Logout, Heartbeat and the library, scraper and source calls) extends the new base and overrides parseResult or parseList. Otherwise getResult() would silently return null.

Behaviour in this file must stay identical. A test should check that Ping's request carries the right method and "jsonrpc":"2.0". A "pong" result should give status 0, any other reply 1, a null body 1, and a LoginException 2. Login and Heartbeat should return the string from the reply's "result" member.